The bitmap decoding in AlbumActivity nests one try/finally inside another try/catch just to close the input stream, which is hard to read and maintain. It should be flattened into one clear structure, with the same behaviour: decode the bitmap, return null on a missing file, and always close the stream.

Right now decodeUriAsBitmap opens the stream inside an outer try that catches FileNotFoundException and returns null. The decode then happens in an inner try whose finally closes the stream, wrapped in its own IOException guard. That works, but the two layers hide a simple open, decode and close pattern. I'll declare the InputStream as null before a single try, assign and decode inside it, keep the FileNotFoundException catch returning null, and move the close into a finally on that same try. I'm not reaching for try-with-resources because I'd first need to check that the project's minimum API level and language level allow it. The explicit null-guarded finally is the smallest step away from today's code.

Edge cases should behave as they do now. If openInputStream throws, `in` stays null, so the finally skips the close and null is returned. If decodeStream throws a runtime exception, the finally still closes the stream. A null uri still returns null without touching the resolver. A test should check three things: the stream is closed after a successful decode, a FileNotFoundException gives null, and a null uri gives null.